The cache freshness checks in the data layer, including the per-category recommendations cache, depend on an unclearly named helper from an internal package of a Google ads library. They should use a clearly named check that the project owns, so that the caching logic reads clearly and no longer relies on another library's internals.

Today `invoke` looks up `repository.categoryCache` by `categoryId`. It keeps the entry only while `oe0.B(it.timestamp, TimeUnit.MINUTES.toMillis(10L))` accepts it and returns `item`; otherwise it builds a request and fetches. The 10-minute window is correct. The problem is the dependency: `com.google.android.gms.internal.ads.oe0` is an internal ads class with a meaningless name, and the same call appears in every continuation. The customer lookup uses a 1-minute window, onboarding uses 5 minutes, and the row and my-list caches use 10 minutes. I am moving all of them to one project-owned `app.core.isFresh(timestamp, windowMillis)` rather than writing out a time comparison at each call site. That keeps a single definition of "fresh", and the comment here changes to name it.

The risk is a change in behaviour. `isFresh` probably needs to match how `oe0.B` compares the timestamp at the exact edge of the window. A test should pin this down: an entry just inside 10 minutes is returned without calling the API, one just past 10 minutes triggers a fetch, and each category id is cached separately. `categoryCache` is still declared private in the repository while this file reads it, so its visibility still needs a look.